The update flow's test passes for the wrong reason. When the installer session is committed, the test double answers at once with an intent that carries no status. The app's result receiver treats a missing status as success, so "kurucu bitirdi" is logged with no real result ever arriving. This hides two things. The real sequence, where the user first confirms and the result comes afterwards, is never exercised. And a status-less answer would count as a finished install. A missing status should not mean success, and the test should play the installer's actual two-step answer.

Today the receiver built by `alici` in `Guncelleme` reads `PackageInstaller.EXTRA_STATUS` with `STATUS_SUCCESS` as the default. If the status is `STATUS_PENDING_USER_ACTION`, it starts the confirmation intent carried in `Intent.EXTRA_INTENT` and returns. Anything else falls through to the result handling. In the test, Robolectric's `ShadowSession` answers `commit` immediately with no status at all. The default therefore turns that empty answer into success. The test's wait for one "GÜNCELLEME kurucu bitirdi" is satisfied by an answer the real system never sends.

The app-side fix is small: the default becomes `STATUS_FAILURE`. An intent without a status is then read as a failed install, not a completed one. After that change the existing test would stop reaching "kurucu bitirdi", which is correct. So the test itself has to produce the answers.

I could keep the stock shadow and post a fabricated intent straight to the receiver. But the receiver is registered inside the app and reached only through the `IntentSender` handed to `commit`. The most faithful route is to capture that sender. So the `Oturum` shadow, which already keeps what is written through `openWrite`, also overrides `commit` and stores the `statusReceiver` in a companion field next to `yazilan`. Both fields are cleared in `@Before` so tests don't leak into each other.

The test then waits until `Oturum.sonuc` is set instead of waiting for the log line. A small local helper sends an intent with a given status through the captured sender and idles the main looper, so the broadcast is delivered before anything is asserted. First it sends `STATUS_PENDING_USER_ACTION` with an `Intent.EXTRA_INTENT` whose action is `android.content.pm.action.CONFIRM_INSTALL`. At that point the test checks two things: some started activity has that action, found by draining `nextStartedActivity`, and "kurucu bitirdi" has not been logged yet. Then it sends `STATUS_SUCCESS` and expects exactly one "kurucu bitirdi". The existing checks on the downloaded file and the bytes written to the session stay as they were.

What the test pins down is the ordering. Confirmation must not be taken as completion, and only an explicit success completes the update. Sending the status-less answer through the sender and checking that it reads as failure would also be worth a test. How the receiver logs a failure is something I still need to look at in `Guncelleme` before writing that assertion.